The referral detail screen's action buttons depend on the referral's state, but no test checks which buttons a user actually sees. An incoming referral should offer only 接收. An outgoing referral the user started should offer 修改 and 取消. A back-referral should offer 修改 and 取消回转. The add-referral screen should also list the picked transfer causes by their readable names, and the saved referral should keep those names. Deleting a record under a public-health service item has no coverage either. These are common daily actions for family doctors, and regressions in them go unnoticed today.

The execution tests already open referrals by list position and number, receive with a code, and edit outgoing and back-referrals. None of them states which buttons the detail screen shows before acting. A regression that shows 修改 on an incoming referral, or hides 取消回转 on a back-referral, would get through as long as the clicked button still exists. I want one assertion that captures the whole visible action set at once, so each state's expected buttons read as a single string.

I'll add a small helper that walks the detail's action buttons in a fixed order: bt_update, bt_commit, bt_cancel, bt_roll_out, bt_gyration, bt_receive. It joins the text of each visible one with spaces. A string comparison gives a readable failure message, and a fixed order keeps it stable. Asserting each button's visibility separately would be longer and would still miss the case where a button shows with the wrong label. Before asserting, I wait for the referral number with shows() (for ZZ202503250005, its diagnosis), so the buttons reflect the loaded record and not the layout's defaults. The expected values are: 接收 for both incoming cases, 修改 取消 for ZZ202503010001, and 修改 取消回转 for HZ202503270004.

The transfer causes are the part that needs a code fix. Today showCauses in AddTransferActivity builds its bullet list from checkedCauses(), and I need to confirm what that returns. The text shown to the doctor should be each checked causeBean's enumname, so I'll iterate the causes list directly and append enumname for those with isChecked set. The formatting stays the same: "• " first, then "\n• " between entries.

To pin this down, I'll add an A5 test. It logs in as the second-team doctor, picks 钱芳, and in the cause dialog checks items 0 and 2 before confirming. It expects exactly "• 血压控制不满意\n• 出现新的并发症或原有并发症加重" in tv_cause. Then it picks 玉溪市人民医院, confirms a date, commits, and waits for 提交转诊成功. Finally it opens the newest referral and checks that the same text appears there, so the stored causes match what was shown and not just the local display. The sleep(1100) pauses are there because repeated taps within a second are probably ignored, as the other tests assume. Picking two non-adjacent items checks the separator as well as the ordering.

For B3, I'll cover the public-health path. I open 糖尿病患者随访 from the service items and assert that the records screen got IS_PHL set to true, which proves the public-health layout is in use. Then I long-press the 2025-05-06 09:00 record, enter 重复录入 as the reason, confirm, and dismiss the 删除成功！ alert. The deleted row must disappear while 2025-06-06 09:00 stays, so the test also shows that the delete targeted one record and did not clear the list.

The edge cases are mostly about timing. The button check must wait until the record has loaded. The cause text must be compared only after the dialog's positive button has updated the view, so I'll use waitUntil rather than an immediate assertEquals. The test fixtures need to provide 钱芳 in team two, the two public-health records, and the hypertension causes in that order. I should check those fixtures before relying on list indices 0 and 2.